Two spots in HomeTest read poorly. The profile test's name says only "follow and edit", but it checks that follow, chat and edit all depend on whose profile is shown. The empty-keyword search check says nothing when it fails. The test name and the failure message should state the intent plainly.

The profile test opens a UserDetailFragment with userId 1003 and checks how the follow, chat and edit controls behave depending on whether the profile is the user's own. Its name, followAndEditFollowWhoseProfileItIs, is hard to read and leaves out chat, so I am renaming it to followChatAndEditDependOnWhoseProfileItIs. Only the name changes. The test body stays as it is.

In the search test, a click on itv_search_btn with no keyword should send no home.searchMore request that carries a "keyword" param. Right now the test filters for such a request, takes findAny().orElse(null), and checks the result with assertNull. That works, but on failure it only shows an unexpected request object and does not say what rule broke. I'll use noneMatch on the stream inside assertTrue, with the message "no keyword, no search". The check stays the same: it still looks for any request whose params contain "keyword". The later typed-keyword search checks are not affected.